The playlist navigation dropdown fails when its adapter is attached, because the adapter reports an invalid number of view types and a Spinner accepts only one. The method that returns playlist names is also misleadingly called getFolderNames, and callers should use getPlaylistNames instead.

PlaylistNavigationAdapter extends BaseAdapter and implements SpinnerAdapter. Right now getViewTypeCount and getItemViewType both return -1. As far as I know, Android's Spinner rejects any adapter whose view type count is not exactly 1, so setting this adapter on a Spinner probably throws. For getItemViewType, -1 usually means "ignore this item", which turns off view recycling. I'll return 1 from getViewTypeCount and 0 from getItemViewType. That is a valid index inside a count of one, so rows get recycled normally. I could delete both overrides and rely on BaseAdapter's defaults, which give the same values. I'd rather keep them explicit, with a comment explaining the Spinner rule, so nobody brings back a different value.

The name accessor returns the names of type 0 playlists, in list order. The name "getFolderNames" doesn't match what it returns, so I'm renaming it getPlaylistNames. Every caller of the old name still needs a look and must be updated. A test should check that a Spinner accepts the adapter. It should also check that the count is 1 and the type is 0 at every position. For getPlaylistNames, it should check null for a null list, an empty array when nothing matches, and that order is preserved.